The screens built on MainActivity2 still set their loading overlay through an explicit setter call. The base activity now exposes that container, the server client and local data as plain properties, so these callers fail to build against it. MainCompleteSurvey needs to wire its loader the same way the other screens do.

Right now `initViews` in MainCompleteSurvey looks up `R.id.loaderContainer` and passes it to `setLoaderContainer`. It does this twice: once with a typed `findViewById<FrameLayout>` and once with an `as FrameLayout` cast. The base class now exposes the container as a mutable `loaderContainer` property, so both calls become assignments to it. The value assigned and the order relative to `surveyFlowStep` and `titleSurvey` stay exactly the same. The double lookup is redundant but harmless. I keep it for now so this edit stays a mechanical API migration, and I keep the explicit cast so the assigned type still matches.

The same migration runs through every subclass. `getServerClient()` becomes `serverClient`, `getLocalData()` becomes `localData`, and `showTutorialVideo` drops its leading `this` argument. I still need to check whether this file calls any of those elsewhere. A test, or at least a build plus a quick run, should confirm the loader still shows and hides on this survey screen.